YourFirmViewModel awaits the auth status request through an opaque import, lz.g, and a call to g(). Its meaning is unclear, and it makes the code hard to read and maintain. The request should be awaited through the standard, recognizable coroutine bridge for RxJava 2 types, with the current error handling and behaviour kept as they are.

Right now the view model launches a coroutine and switches to dispatchersProvider.io(). There it calls apiCookieService.requestAuthStatus().g() and throws the result away. The state is filled only from a 403 error body in handleRetrofitException, inside the catch for RetrofitException. The name g and the import lz.g give no clue about what they do, but the call probably turns the Rx source into a suspending await. I want kotlinx.coroutines.rx2.await, the readable library function, in its place. I keep the catch structure and the ensureActive handling exactly as they are.

I still need to check which Rx type requestAuthStatus returns, such as Single or Completable, so that an await overload exists for it. I also need to check that the kotlinx-coroutines-rx2 artifact is on this module's dependencies, which probably means a build file change. The errors must reach the catch as RetrofitException just as before, and cancellation must still propagate. A test should pin down two cases: a 403 still fills the state, and a success leaves the state alone.